Text wrapped on screen loses the start of the line after an explicit newline: a short message such as "AB\nCD" does not come back intact from the wrapping code. Messages and credits with line breaks should keep every character, and a test should guard this.

The line-break helper that GameScreen's wrapping relies on, findLineBreak, returns pos + 1 when the text fits before maxWidth and pos is not yet at the end. When the scan stopped on a newline, that extra step moves past it. The caller then probably also steps over the newline, so the first character of the next line, the "C" in "AB\nCD", is lost. My plan is for findLineBreak to return pos and leave skipping the break to the callers. The credits loop in GameScreen already skips leading spaces before calling findLineBreak, so it also has to skip '\n'. Otherwise it would stop on the newline and never move forward. Other callers of findLineBreak still need a look.

For the test I go through wrapText directly, because that is the function players see the result of. It is private and static with the signature (String, int, int), so the test gets it by reflection, calls setAccessible, and invokes it on null. That needs the java.lang.reflect.Method import. Calling it with "AB\nCD", 0 and 122 should give back "AB\nCD" unchanged. This fixes in place that the newline stays and nothing after it is dropped.